The widget's layout code depends on helper classes and methods whose names say nothing, such as He.J_2.m, androidx.glance.layout.c_2.a, r2.k.c and q2.b_2. It also passes trailing integers whose meaning is unclear. Nobody can tell from reading it which call sets padding, background, height or text colour, so every small layout tweak is risky. The widget should be built only through readable, named Glance and Compose calls. It must look and behave exactly as it does today: same padding, background, alignment, text style, click action and null handling.

Right now the builder makes a full-width modifier and gives it a background drawable through androidx.glance.a_2.a with a trailing 6. It pads the bottom by 10 through J_2.m with a trailing 7 and makes it clickable with a StartActivityClassAction that carries the Gson-serialised model. It then opens a column through androidx.glance.layout.c_2.a. Inside that column are a header row built with f_2.a, a title box, and an actions box whose height of 120 is set through r2.k.c. Last comes an optional count text, styled with q2.b_2, e1.n_2 and v2.b_2 objects. None of these names tells me what it does. I can only infer it from the arguments.

The trailing integers on the padding calls are the clearest sign of the problem. The 7, 8, 13 and 14 line up with the positions left at 0.0f. I read them as bitmasks marking which sides fall back to a default, presumably zero. Callers have to keep those masks in sync with the values by hand, and a wrong bit quietly drops a side's padding. I want every side stated directly, with no mask.

The shared Kotlin helper file already exists so that Java code can call Compose functions whose JVM names are mangled. I am extending it with Glance wrappers rather than calling the Glance extension functions straight from Java. Those functions take inline-class parameters such as Dp and TextUnit and have default arguments, so their JVM signatures are mangled and carry the same masks I am trying to remove. The plan is to import them under aliases there and expose glanceBackground, glancePadding, glanceHeight, glanceSize and glanceWidth. I also add builders for text styling (glanceColorProvider, boxTextUnit, glanceFontWeight, glanceTextStyle) and GlanceColumn and GlanceRow for layouts. The ComposableLambda arguments then need an explicit cast to Function3. For the title and actions boxes I read androidx.glance.layout.a_2.e as the center alignment, so I swap it for Alignment.Companion.getCenter(). I still need to confirm that mapping before relying on it.

The values have to stay exactly as they are. The background keeps resource 2131232974 and the bottom padding stays 10. The header keeps 10, 20, 10 and 0, the title keeps top 5, and the count text keeps start 20. The count text also keeps both colours from 2131101155, size 24 sp and weight 700, and the Composer flags passed to Box, Text and the row stay the same. The model handling stays as it is. A null model still serialises to the string "null" in the click parameter, and the count line is still left out when the model or its count is null.

The same unclear helpers appear in the last-played card and in the refresh row. Those files need the same treatment: their padding, background, colour provider, font size and weight, image and spacer calls should go through the new wrappers. It is probably also worth a search for any other caller of J_2, r2.k, q2.b_2 or c_2 so the pattern is gone everywhere. One known leftover is r2.k.f, which the last-played card still wraps in glanceBackground. It needs its own readable name later.

A test should render this widget before and after the change and compare the results. It should check the padding on each nested modifier, the background provider, the 120 height of the actions box, the centered alignment of both boxes, and the count text's style. It should also check that clicking starts LansalorViewDeepLink with the JSON parameter, including the "null" case, and that no count text appears when the count is null.